In ImageStorage, fetchBitmap calls RxJava with method names like q1, I5, a4 and d() that are not part of the public RxJava API. The code doesn't read clearly and probably won't compile against the real library. It should use the standard calls so the bitmap is loaded off the main thread and delivered back on it.

Right now fetchBitmap builds an Observable with Observable.q1, then chains I5(Schedulers.d()) and a4(AndroidSchedulers.c()). It is unclear what these names map to, but the intent is plain. A source wraps the ImagePreviewer lookup and emits the bitmap when one comes back. Work should run on a background scheduler and results should come back on Android's main thread. I'll replace them with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous ObservableOnSubscribe still overrides a method named a rather than subscribe, and I am not touching that here. It is worth checking whether that compiles once the real interface is in play.

The same cleanup is needed elsewhere. For example, ImageCompressor's J2 becomes fromCallable, and BlurTransformation's Glide.d(context).g() and mBitmapPool.e(...) become get/getBitmapPool/get. A test should confirm the emission arrives on the main thread, and that the loading work does not run there.